The tests that need a small filled matrix build it two different ways. The shared helper in FuncionesTest can only fill every cell with the same constant. So any test that needs values depending on row and column writes its own nested loop. That happens in the Gaussian-derivative test, the transformed-image test, and the mosaic test in RegistroTest. The copies drift and make the tests harder to read. I want one helper that builds a matrix whose cells depend on their position, usable from both test classes. The constant-filled cases should still read simply.

Right now FuncionesTest.matriz takes a row count, a column count and a double value. It fills each row with Arrays.fill. The constant cases use it: the 5×5 and 3×3 ones and the 4×4 kernel for the convolutions, the 9×9 fives for SuavizaGauss, and the 5×5 nines for Erosion. Every test that needs a value depending on i or j allocates the array by hand and fills it in nested loops. derivadasGaussianasDePolinomios does this twice, once for (i-16)(j-16) and again for (i-16)². imagenTransformadaYLimitesPorEje fills a 200×100 array with its row index. RegistroTest.mosaicoColocaLaImagenTransformada fills a 20×30 array with 1+i+j.

The cause is just that the helper takes a value, not a rule. The fix is to make the third parameter a function of the indices. An IntBinaryOperator fits every formula here, since they are all integer expressions of i and j. Its result is widened to double on store. Constant cases become (i, j) -> 1 and so on, which stays short. I considered keeping the double overload next to a new one. But a literal like 1 would still pick the double version, and having two names for one job is what I'm trying to remove. One signature keeps it simple. A DoubleBinaryOperator or an IntToDoubleBiFunction-style interface would allow fractional values. No current caller needs them, and IntBinaryOperator lets the lambdas stay integer arithmetic without casts.

The edge to watch is integer arithmetic inside the lambda. (i - 16) * (j - 16) is computed in int and then stored. That matches the old loops exactly, since they also computed in int before assigning to double[][]. So the polynomial values are unchanged. Overflow is not a concern at these sizes. The loops must run i over nr and j over nc, so that non-square shapes like 200×100 and 20×30 keep rows as the first index.

In the derivative test, f is reassigned for the second polynomial instead of overwritten in place. That is fine, because r is a separate array and the later calls only read f. In the convolution test, unos and r were declared together, and that declaration can stay as it is.

Beyond FuncionesTest, RegistroTest should call FuncionesTest.matriz. The method is static and package-private. Both classes are probably in the ralrenix package, which needs a check. I also need to check that no other caller still passes a double, because any such call will stop compiling.

No production code changes, so the behaviour the existing assertions pin down must stay identical. The checks that must still pass include the convolution sums (9, 4, 16), the derivative estimates near 1, 2, -3 and 2, the smoothed constant 5, and the erosion zero. They also include the dimensions in the transformed-image and mosaic tests. If those still pass, the helper reproduces the matrices the hand-written loops built.